The portfolio group view is out of step with the shared trade and UI APIs that the rest of the app now uses. The import-entry check, the footer menu callback and the two upload actions in the manage dialog should go through the current entry points. The view must build again and route built-in accounts, system-trade accounts and each upload choice the same way the sibling screens do.

Right now the import entry point asks TradeSystem.isBuiltInSystem or isSystemTrade to decide whether to open the full-screen import view. Otherwise it confirms against PortfolioUtils.getDefaultTradeAccount. Other callers such as the sidebar presenter, LoginStore and SystemSettingManager are moving their TSID checks to TradeSystem.isXqOrMdj, so I use that here as well. The built-in branch then matches theirs. The callback this view overrides, onItemClick(int requestCode, int itemID), is probably the ActionSheet listener. That listener now declares onItemClick2, as FlashPlaceOrderConditionView and ConnectStatusView show. I rename the override so it still binds, and I keep the itemID branching as it is.

In the manage dialog, the two buttons call mPortfolioGroupPresenter.uploadPortfolio and queryPortfolio. I point them at uploadSymbolListToPlatform and uploadSymbolListToBroker so the labels and the presenter's actions line up. Both calls keep their existing null guard. I still need to check the presenter contract and its implementation to confirm both methods exist and that the second button's label still fits a broker upload rather than a query. A test should pin three things. An XQ/MDJ or system-trade TSID opens the import view, and any other TSID shows the default-account popup. The footer's manage-account item is reached through onItemClick2. Each dialog button invokes its matching presenter method.